The GraphQL response reader classes, including the one that builds an EntireProgramInfoQuery.Week, are written against opaque types like nr.n_2, mr.l_2 and ec.p_2, with single-letter calls such as a() and h(). That makes them hard to read and check against the Apollo and Kotlin APIs they really use. They should use the real, readable library types and method names, with unchanged behaviour.

This reader is a singleton function object. It takes the reader argument, checks it is non-null, reads the typename from EntireProgramInfoQuery.Week.RESPONSE_FIELDS[0] and then a fragment through WeekFragmentReadFunction. It casts that fragment to ProgramWeekFragment. Right now the class extends nr.n_2, implements mr.l_2, and casts its argument to ec.p_2, calling a() and h() on it. Those names hide what is happening. From how they are used, they are probably Kotlin's Lambda and Function1 and Apollo's ResponseReader, where a() is readString and h() is readFragment. I am naming the real types, not wrapping or aliasing the opaque ones, so the code reads like ordinary Apollo mapper code.

The order of reads, the non-null checks through p3.e_2 and the ProgramWeekFragment cast all stay as they are. A fragment of another type still throws ClassCastException. I leave p3.e_2 as it is, since its role is unclear and renaming it is a separate step. The same rename has to happen in the sibling readers: ItemsParser (whose b() becomes readList), FragmentsReadFunction, ForumPostReadFunction, AuthorReadFunction, OnSaleMapper and probably others. A type that lives on in one class would break the calls across them. A test should feed a stub ResponseReader with a typename and a ProgramWeekFragment and check that the resulting Week holds both.